The splash screen can get stuck. If a user cancels the in-app update dialog, the app only shows a toast and never moves on. An immediate update that was already under way, for example after the app is relaunched, is not resumed either. The splash loader GIF should also load reliably. Users should always end up past the splash screen, or back in the update that was in progress.

In onActivityResult for REQUEST_CODE_UPDATE, a result other than RESULT_OK only shows "Update canceled by user". Nothing calls callNextAc(), so the splash screen just sits there. The fix is to call callNextAc() right after the toast. In the resume-time check of appUpdateInfo, only the DOWNLOADED install status is handled, by calling completeUpdate(). When updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the immediate flow has to be restarted with startUpdateFlowForResult using IMMEDIATE and the same request code. That way a result comes back through the same handler. If starting the flow throws, I fall back to callNextAc() so the user isn't stranded. I still need to check that callNextAc() is safe to call more than once, for example if the resume check and an earlier path both reach it.

For the loader, Glide currently gets an InputStream from openRawResource. That stream is never closed, and Glide loses its resource-based caching and GIF detection. Passing the resource id R.raw.sloader directly is simpler and lets Glide handle it. A test should pin down three things: a canceled update leads to the next activity, an in-progress immediate update restarts the flow, and a failure to start that flow still moves on.